In the ComposeHelpers class, readRecord takes a reader of unclear type, reads values through a method called e(), and throws an unclear exception type. Callers working with health records cannot tell what it expects. It should work with the project's named message reader and decode error, and decode records exactly as it does now.

Today readRecord looks up the category in FieldSchemas.schemas. If there is no field list, it throws cc.b_2 with the message "no field list for record category …" and code 2. Otherwise it reads four values for the BaosHeader, one for the medium, then one value per field, and builds a HealthRecord. The logic is fine. Only the types are the problem: j1.v1_2, e() and cc.b_2 say nothing. I want the same body written against MessageReader.readLong() and DecodeException. It should live with the other ComposeHelpers code that already has the range-check helpers. That means importing FieldSchemas, HealthRecord, MessageReader and DecodeException there and dropping the old copy here.

I keep the order exactly the same. The lookup comes before any read, so an unknown category throws with the reader untouched. An empty field list still yields a record with no values. I still need to check that every caller passes a MessageReader. Tests should pin down three things: the read order, code 2 with the reader position unchanged for an unknown category, and that the value count equals the field count.